The upgrade helper keeps its handle to the background "get upgrade info" request in a field whose name misspells "async" as "anysc". It is easy to misread and hard to search for, and it stands out next to the correctly named getUpdateInfoASync method. The field should be spelled correctly everywhere it is used, and the upgrade behaviour should stay exactly the same.

UpgradeUtility holds two HttpHandler fields. One is httpHandler, for the download. The other, anyscHttpHandler, receives the result of httpUtilGetUpgradeInfo.send when it POSTs to SdgUpgradeConst.UPDATE_SERVICE_URL. The cleanup path cancels that second handler when it is non-null, just after cancelling httpHandler and before it nulls out the HttpUtils instances. The misspelling is only a naming fault. Nothing about how the handler works is wrong. The fix is to rename the field to asyncHttpHandler at its declaration, at the null check and cancel call in the cleanup method, and at the assignment in the update-info request.

A plain rename is the right size of change. Merging this handler with httpHandler would change cancellation semantics, because the two requests are cancelled independently. The field is private, so nothing outside the class can reference it. Still, the other files touched alongside this one probably carry matching spelling fixes, and I should search the project for any remaining "anysc" occurrences, including comments, so the spelling stays consistent. No test needs to change. The code should compile, and starting and then cancelling an update-info request should still cancel it as before.